The accounts list only ever shows a limited number of accounts. Once a user has more accounts than that limit allows, the rest are cut off and there is no way to see them from this screen. Users with many accounts need a way to ask for the full list and have it shown in place, with every account listed from then on. The current capped view should stay the default. This presenter also needs to keep compiling and behaving the same against the updated APIs it uses, which have been renamed or reshaped elsewhere.

Today the method that returns the accounts to display works out a maximum through `visibleAccountLimit(paramBoolean1, paramBoolean2)`. If `this.accounts.size() <= max` it returns the whole list. Otherwise it returns `this.accounts.subList(0, max)`. Nothing in the presenter can lift that cap, so extra accounts are simply hidden. The need is a user-driven override.

I'll add a private boolean field `showAll` to the presenter and check it first in that condition, so the full `this.accounts` comes back regardless of `max`. I prefer this to changing `visibleAccountLimit` or adding a large-number sentinel. The limit logic keeps its current meaning for the capped case, and the override stays one readable check. The entry point is a new presenter method that sets the flag and then calls `transferView.dismiss()`. The intent is that the list gets rebuilt. I still need to confirm that `dismiss()` on the transfer view really leads to the accounts being fetched again through this method, rather than just closing something. The method overrides a contract method, so the `BankingPresenter` interface in `BankingContracts` has to declare it, and the view side needs something that calls it.

Edge cases: the flag is only ever set, never cleared inside this class, so once chosen, "show all" lasts for the lifetime of this presenter instance. That matches "from now on". When the account count is already within the limit, the result is unchanged either way. When `max` comes from the other branch before the `visibleAccountLimit` call, the flag still wins, because the check happens afterwards.

Several other edits are needed because collaborators changed shape. The SSO token's value is now read as `tokenValue`. `userSession.getStatusCode()` now returns an enum, so both the comparison and the local `statusCode` go through `.name()`. The SSO link presenter check becomes `hasItems()`. The error path calls `response.notifyResult()`. The refresh event is passed through `viewContract.setListener`. These should keep today's behaviour, but I want to look at each renamed member to be sure the semantics carried over.

A test should pin three things. With more accounts than the limit, the list is truncated to `max` before the call and complete after it. With fewer accounts, the list is the same in both states. Invoking the new method triggers `dismiss()` on the transfer view.